When a request's coroutine is cancelled while a data source is reading a non-success response's error body, the cancellation is swallowed. The catch-all fallback treats it like an unreadable body: it prints a stack trace and returns a status-based `Result.Error`, so the caller keeps running as if the request had simply failed. Cancellation should instead propagate out of these data sources, while a body that is really unreadable should still get the same status-based fallback as today. This matters because screens and jobs that are cancelled should stop, not go on to handle stale errors.

In this data source, every request path that gets a non-success status tries to deserialize the error body into a DTO and return `DataError.Network.ApiError`. That attempt sits in a `try` with `catch (e: Exception)`, and the catch prints the stack trace and maps the status alone. It returns things like an Unauthorized branch for 401, with 400, 403, 404 and 422 ending as Unknown. In one spot the catch only prints and then falls through to the status mapping that follows. The same shape repeats many times in this class and in the sibling data sources, including CarFinderSdp, Otp, VideoEditor, MediaGallery, CredentialsRecovery and Disconnect.

The trouble is that `CancellationException` is an `Exception`. Reading the body is probably a suspending call, so if the surrounding coroutine is cancelled mid-read, the cancellation lands in this catch. It gets turned into an ordinary error result, and the function returns normally. Structured concurrency relies on that exception travelling up, so swallowing it leaves the caller's code running after cancellation.

The simplest fix is to check the coroutine's own state first in each catch, by calling `currentCoroutineContext().ensureActive()` before anything else. If the job is cancelled, this rethrows its cancellation exception, so we neither log a stack trace nor build a fallback error. If the job is still active, the existing fallback runs unchanged. I prefer this to two other options the code suggests. One is narrowing the catch to serialization errors, which would break the documented intent that any failure to read the body falls back on status, I/O problems included. The other is an explicit `if (e is CancellationException) throw e`. That would also rethrow cancellations that do not belong to this coroutine, for example one raised by an inner scope, where the fallback is probably still the right answer. `ensureActive` asks the question that matters, which is whether this coroutine was cancelled.

The edge cases are modest. The catch that only logs and falls through gets the same check, so a cancelled coroutine never reaches the status mapping after it. One insertion ends up without indentation; that is cosmetic, but I should reformat it. `currentCoroutineContext` is itself suspending, so every enclosing function has to be a `suspend` function or a suspending lambda. Reading the body already implies that, but the compiler will confirm it. The file probably needs imports for `currentCoroutineContext` and `ensureActive` from kotlinx.coroutines, and so do the other data sources that get the same treatment. I also need to check that no other `catch (e: Exception)` in the data layer wraps a suspending call without the check. The further changed files probably cover those.

The happy path stays untouched, and the parsed-DTO branch still returns `ApiError` with its Sentry log as before. Only the fallback branch gains the early rethrow, and only when the job is no longer active.

A test should pin down two things. First, when the coroutine is cancelled while the error body is being read, for instance with a mock engine whose body read suspends until the test cancels the job, the call must end with the job cancelled. It must not return a `Result.Error`, and the fallback mapping must not run. Second, when the body is simply malformed and the coroutine is active, the status-based result is still produced. For example, a 401 still goes through its Unauthorized branch and a 400 still ends as Unknown, as before.